A misspelled name under blockDrops in the config currently crashes drop loading. Material.valueOf throws on an unknown name, so every entry after it is never read. An unknown name should just be skipped, and the valid entries should still load.

In loadBlockDrops I loop over the keys of the blockDrops section and guard each one with !Material.valueOf(key.toUpperCase()).equals(null). That guard never does anything useful. valueOf either returns a constant, and then equals(null) is false and the entry is accepted, or it throws IllegalArgumentException for an unknown name. So a typo like COAL_ORES aborts the loop and the entries after it are never added. I could wrap valueOf in try/catch, but Guava's Enums.getIfPresent(Material.class, ...) gives me an Optional and a plain isPresent() check without using exceptions for control flow. The key is still uppercased before the lookup. The blocks, aKey, bKey lists stay in step, because a skipped key adds nothing to any of them.

MobManager has the same pattern with EntityType.valueOf in loadMobDrops, so it gets the same fix. A test should put a misspelled name before a valid one, for both blocks and mobs. It should check that blocks holds only COAL_ORE, and that breaking that block and killing a zombie still drop the A key.